The share screen's WeChat code calls the SDK through single-letter names: a factory `e.a(...)`, an API type `b`, a request type `d` with fields `b` and `c`, and methods `a()`, `b()` and `c()`. Scene modes are bare 0 and 1. Nobody can tell which call checks that WeChat is installed, which reads the supported API level, or what a request's fields mean. This makes the sharing flow hard to review and easy to break when the SDK is updated. I want the screen to use the SDK's named public API and named scene values, with sharing behaving exactly as it does now.

Right now ShareActivity keeps a field of type `b`, builds it with `e.a(this, appId)` and registers with `wxApi.a(appId)`. In `shareToWeChat` it calls `wxApi.b()` to find out whether WeChat is present and `wxApi.c()` to get a version number, which it compares against 0x21020001. It then fills a `com.tencent.mm.sdk.openapi.d` by setting `req.b = msg` and `req.c = mode`, and sends it with `wxApi.a(req)`. In `onDestroy` it calls the no-argument `wxApi.a()`. Because of the overloads, `a` means three different things depending on its arguments, so reading the code means guessing.

The fix is to switch to the SDK's documented names: `IWXAPI`, `WXAPIFactory.createWXAPI`, `registerApp`, `isWXAppInstalled`, `getWXAppSupportAPI`, `SendMessageToWX.Req` with `message` and `scene`, `sendReq`, and `unregisterApp`. The other option is to keep the short names and explain them in comments. I'm rejecting that because comments drift, and the compiler can't check them. The imports for `WXMediaMessage` and `WXWebpageObject` already use readable names, so this also makes the file consistent. Other files probably need the same change, for example any WeChat callback activity that refers to the old types. I still need to check those and confirm that the SDK jar on the classpath exposes these names.

Behaviour has to stay identical. The literal 0 for mode becomes `SendMessageToWX.Req.WXSceneSession`, and 1 becomes `WXSceneTimeline`. I'll confirm that these constants really are 0 and 1 in the bundled SDK, because if they're different, session and timeline would swap. I'm leaving the version threshold `> 0x21020001` unchanged. The edge case that stays as it is: when the client is too old for timeline, the user sees the update toast but mode stays at session and the message is still sent. That happens today, and I only reword the nearby comment to say WXSceneSession instead of 0.

I also need to check the return handling. Today `sendResult` comes from `wxApi.a(req)` and drives the follow-up statistics call. `sendReq` should return the same boolean, so that branch stays as it is. `unregisterApp` in `onDestroy` keeps its place before `super.onDestroy()`. `registerApp` still runs right after the factory call in the setup code, with the same placeholder app ID.

For testing, the key things to pin down are these. With WeChat missing, the "not installed" toast appears and nothing is sent. Sharing to a friend sends a request with scene session. Sharing to friend circle on a new enough client sends scene timeline. On an older client, the update toast appears and the request is still sent with scene session. The request should carry the built `WXMediaMessage` with its title, description and thumbnail. A fake `IWXAPI` injected into the activity would let a test capture the request and stub the installed and support-level answers. A manual check on a device should confirm that register and unregister still pair up across the activity lifecycle.